Each response class that extends RootResponse declares the same "data" field with its own getter and setter. That boilerplate is repeated across many responses and is easy to get subtly wrong. BMIResponse and its siblings should get their typed data from one shared generic base.

BMIResponse currently extends RootResponse and declares its own private Data field, annotated with @JSONField(name = "data"), plus getData and setData. The same block appears in many other responses, such as FoodCatoryResponse, MonitorResponse and PerformanceResponse. Some of those, like NewsDetailResponse, drop the annotation. Only the nested Data type differs, so a generic base typed on that payload removes the copies. I'll make BMIResponse extend BaseBean<BMIResponse.Data>, keep the nested static Data class as it is, and drop the fastjson and RootResponse imports. I'm assuming BaseBean carries the status fields RootResponse had and maps "data" the same way. That needs a look before I rely on it.

Callers that call getData() should still compile if BaseBean exposes it with the generic type. Any code that treats these classes as RootResponse still needs checking, since that type is gone from these classes. A test should parse a sample BMI JSON body into BMIResponse and check that getData() returns the height, weight and BMI values. It should also check that the status fields still read correctly.